On the packages screen, the subscribed-package section and the available-package list pull from each other's data. The subscribed view fills from the available list, and the available list fills from the subscribed one. Subscribe, unsubscribe and subscribed-list requests also go through the available-package client. Each section should show its own packages so users see what they actually subscribed to.

SubscribedPackageUpdater checks PackageFragment.availablePackages for being non-null and non-empty. It takes the first entry as owner.selectedPackage and passes that list to subscribedAdapter. A null or empty list leaves selectedPackage as it was. ListRefreshRunnable has the mirror mistake: it reads subscribedPackages into availableAdapter. In PackageFragment, the two PackageSubscriber clients each write into their own static list. But loadSubscribedPackages, the request-type 5 refresh, subscribePackage and the unsubscribe request all go through availableClient. So subscribed results land in availablePackages. That is probably why the readers were crossed to match.

I could leave the data flow alone and only rename. Instead I am fixing it at the source: subscribed calls go through subscribedClient, and each reader uses the list named for its adapter. The null and empty guards stay the same here. ListRefreshRunnable still has no null check, so availablePackages must not be null there. The test setup resets both static lists. A test should check that subscribed results reach subscribedAdapter and selectedPackage, and that available results reach availableAdapter, with neither list leaking into the other.